Sharing to WeChat friends or moments from the info screen can stall or freeze the UI. After the share parameters download, the share image is built on the main thread just before the share call, so the screen hangs during that work. The image should be ready by the time the share runs, so that choosing an image share keeps the interface responsive.

Right now the AsyncTask started from the share dialog's onClick fetches the share parameters in doInBackground and stores the parsed result in the shareInfo field. For the two image options, which equal to 0 (friends) or 1 (moments), the post-execute branch then calls getShareBitmap() on the main thread before handing the bitmap to shareToWeixinFriends or shareToWeixin. getShareBitmap probably does enough work, such as loading or scaling an image from shareInfo, to block the UI. The existing comment even says the field is written on the worker thread and read later on the main thread. The text-only option, index 2, never needs a bitmap.

My plan is to build the bitmap in doInBackground right after parsing, and only when shareInfo is non-null and which is 0 or 1. I will keep it in a private field on the anonymous task so the main-thread branch just reads it, and update the comment so it says the read now happens on the worker thread. The null check means a failed parse skips the bitmap step. I still need to confirm that getShareBitmap touches no views. A test should check that index 2 never builds a bitmap and that indexes 0 and 1 get the bitmap made off the main thread.